The layout call `setColumnWidth` takes fractional values such as 0.75 and 0.5, but its name suggests an absolute width in pixels. This misleads people who read or write panel layouts. The call should be named for what it does, fractional column sizing, and every panel should use that name.

This panel builds a TableLayout of 10 rows by 3 columns. It sets the column sizes with setColumnWidth(0, 0.75), setColumnWidth(1, 0.5) and setColumnWidth(2, 1.0), then sets the alignments. The values are relative fractions, not widths, so the name hides what the call means. I want to rename the method to setColumnFraction and keep the arguments and their meaning exactly as they are. Panel layout should not change at all.

The same call appears in many panels. It is used on TableLayout, on hms.gui.dsspath.TableLayout and on GridFormLayout, so each of those layout classes needs the rename as well as every caller. I still need to check whether anything outside these panels calls the old name. If it does, I should either update it or keep a deprecated setColumnWidth that delegates to setColumnFraction. Here only the three calls change. The alignment calls and the grid comments stay the same. A test should check that setColumnFraction gives the same column proportions that setColumnWidth gave before.